FollowCallback3 extends the raw ResultCallback, so its onSuccess takes a plain Object even though the follow/unfollow reply is always JSON text. The callback should declare the String type it expects, matching the other callbacks, so the compiler checks the payload instead of relying on an unchecked cast.

Right now FollowCallback3 extends the raw ResultCallback and overrides onSuccess(Object json). It then casts json to String and passes it to JSON.parseObject with a Map<String, Integer> TypeReference, expecting an integer is_follow. ResultCallback can take a type parameter, and most of the other callbacks are being moved to ResultCallback<String> with onSuccess(String). So I parameterise this one the same way and change the override's parameter to String. The signature then has to match the generic method, or the @Override breaks.

The behaviour stays the same. I keep the (String) cast; it becomes redundant but does no harm, and cleaning it up can wait. The parsing rules are unchanged: a missing is_follow key still fails when it is unboxed. A test should feed a reply like {"is_follow":1} and check that the presenter's userInfo is updated and the change is broadcast, just as before. Whoever builds this callback probably needs a look to make sure it no longer uses the raw type.